Callback types across the UI code are inconsistent. In this dispatcher, callbacks passed to composables are cast to a project-local `ResultCallback` type, and its `Function2` comes from a project-local `functions` package. Elsewhere, oddly named `k6` types are used. Composables and tests should all agree on the standard Kotlin function interfaces, so that lambdas flow between modules without mismatched casts.

Right now `DispatchingComposable` implements `Function2` imported from the `functions` package. In two branches it casts a value to `ResultCallback` before handing it on. One is the remembered `FunctionRef` passed to `androidx.compose.material3.a_2.a` with `booleanValue`. The other is `this.value` passed to `LabeledOptionUi.chooser` in the default case. Both are single-argument callbacks, so they map onto `kotlin.jvm.functions.Function1`. The class's own `Function2` becomes `kotlin.jvm.functions.Function2`, in line with the `kotlin.Unit` and `Intrinsics` already imported from the Kotlin runtime. Keeping a wrapper type would need adapters at every boundary, and the receivers are being moved to the Kotlin interfaces anyway.

The receiving signatures have to move together: `a_2.a`, `LabeledOptionUi.chooser`, and the other dispatchers such as `DispatchingFunction2` and `TextBlockContent`. Otherwise the casts compile but the calls do not, because the argument types no longer match the parameters. `FunctionRef` probably already implements the Kotlin `Function1`, but I still need to check that. Whether the `functions` types can be deleted afterward also needs a look. A test should drive each branch and confirm that the callback invoked by the composable reaches the supplied lambda, as `ComponentsTest` does with `ThemeSettings`.